When a coupon covers the whole order, the amount to pay is ￥0.00. Submitting the order still opens the payment screen, so the user is asked to pay nothing. A fully covered order should skip payment and go straight to the result screen, the same way a zero-priced order does.

After the order is created and the "ORDER_STATE_CHANGED" event is posted, OrderConfirmationActivity decides whether to skip payment. It checks createOrder.getData().getPrice() == 0. The price is probably the order total before any discount, so a coupon that brings the amount due to zero still sends the user to OrderPayActivity. What decides whether payment is needed is the amount actually owed, which the response seems to expose as getPay_price(). I'll switch the check to that and keep the branch otherwise the same: open OrderPayResultActivity with resultCode "0". A zero-priced order with no coupon should still pass, assuming pay_price is also 0 in that case; I need to confirm the server fills pay_price that way.

The test should add a coupon whose amount is larger than the order total with no threshold, select it, and wait for "￥0.00". It should then submit the order and assert that the result screen gets resultCode "0" and that the payment screen never opens.